The injectors still type the view-model factory as the nested `DeviceViewModel.Factory`, and the preset and equipment reconfig screens use `CtrlDeviceViewModel.Factory`. The factory type has been renamed, so these no longer line up. Every injector, including the thermostat timeline one, should use the renamed type again so the project compiles.

In `ScheduleMembersInjector3`, `injectMembers` first sets the repositories and DAOs through `RepositoryInjector`. It then casts `factoryProvider.get()` to `DeviceViewModel.Factory` and passes the result to the static `injectFactory`. That method writes `ThermostatTimelineFragment.factory` directly. The nested factory type is now called `DeviceViewModel.DeviceViewModelFactory`, so both the cast and the parameter type point at a name that probably no longer exists. The fragment's `factory` field probably has to be declared with the new type as well, which still needs a look.

I am only changing the type name in the cast and in the `injectFactory` signature. I am not turning the provider into a typed one or dropping the cast, because every sibling injector uses the same raw-provider-plus-cast pattern and I want them to stay consistent. The order of injection stays as it is, and the timeline repository is still set after the factory.

The same substitution has to happen in the other injectors. The reconfig ones, which use `CtrlDeviceViewModel.Factory`, move to the shared factory type. A compile check across all the fragments is the main test. A small unit test could also call `injectFactory` and assert that the field holds the given instance.